The class that handles the "more apps" server response is hard to read. It leans on a Kotlin runtime helper class for null checks, casts values to types they already have, and keeps a counter-overflow guard that can never fire. The other ad classes have the same clutter. I want this code to read as plain, idiomatic Java and to drop its use of that Kotlin helper, while behaving exactly as it does today: decode the list, leave out the app's own entry, and store the result under "more_apps". A null body should still store nothing.

Today `onResponse` treats `response.body()` as an `Object` and casts it to `FirstData` to reach `data`. It casts the Gson result to `MoreApps` and loops over `moreApps.apps` as `Object`, casting each item to `MoreApps.Apps`. The loop keeps a separate `next` counter and throws `ArithmeticException("Index overflow has happened.")` if `index` goes negative. That cannot happen, because the index never exceeds the size of an int-indexed list. After the loop it calls `Intrinsics.checkNotNull` on the Gson output and on `AppState.prefs` before writing "more_apps". None of this adds behavior. It only makes the logic harder to follow and pulls in `kotlin.jvm.internal.Intrinsics`.

I'll type `body` as `FirstData` and the loop variable as `MoreApps.Apps`, and drop the casts. The counter becomes a plain `index++`, and I'll remove the overflow guard. `toJson` on a non-null object returns a string, so its null check goes. `AppState.prefs` is read directly after `initAdPrefs`. If prefs were somehow still null, dereferencing it still throws a NullPointerException, just without the helper's message. I'm keeping the existing semantics on purpose, not redesigning them. When several entries match "com.bramerel.video.all.document.recovery", the last match sets `ownIndex` and only that one is removed. A null body still writes nothing and leaves any earlier "more_apps" value in place. The `SharedPreferences` import and the `Intrinsics` import become unused and go.

The same cleanup applies elsewhere. `RecoveryApp` drops its unused `initialState` field, the `Intrinsics` parameter checks and the dead `MoreApps` locals. MoreAppClickListener collapses its identical branches. The banner listeners drop their redundant locals. A test should pin down three things: the stored JSON omits the own-package entry, only the last of duplicate matches is removed, and a null body leaves prefs untouched.